The phone bottom sheet in the contacts module breaks when Android rebuilds it, for example after rotation or when a process is restored, because it has no no-argument constructor. It should come back without error and close on its own. It should not reappear with its copy, save, call and video-call actions doing nothing.

PhoneBottomDialog takes its four ActionCallback objects as constructor parameters and has no no-argument constructor. When the fragment manager re-instantiates a fragment after a configuration change or process death, it needs that empty constructor, so restoration probably fails here. Even if I only add an empty constructor, the real callbacks cannot be serialized. The sheet would then reappear with buttons that do nothing. I could move the callbacks into arguments or a shared ViewModel, but the caller owns the actions. So the simplest honest behaviour is to dismiss a restored instance.

I plan to add a secondary constructor that passes four empty lambdas. To make that work, ActionCallback becomes a fun interface. Existing callers that implement it with object expressions should still compile, but they need a quick check. In onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null. CreateInnerGroupBottomDialog gets the same treatment. A test should recreate the activity while the sheet is open and assert that nothing crashes and the dialog is gone afterward.